The hand-maintained Dagger members injector for VerifyActivity still refers to the presenter type VerifyActivityPresenter in the verification mvp package. The presenter that the verification screen and its module now work with is VerificationPresenter. Until the injector names that type, it no longer lines up with the rest of the verification code. Dependency wiring for the screen should build again and hand the activity the correct presenter.

Today VerifyActivityMembersInjector imports com.cyrotec.ftthemepark.person.verification.mvp.VerifyActivityPresenter. It uses that type in the provider field, the constructor, the static create factory and the static injectPresenter helper. Both injectMembers and injectPresenter assign presenterProvider.get() straight into VerifyActivity.presenter. All the type references have to move together. If only one of them changes, the provider can no longer be handed from the factory to the constructor to the field.

The fix is to retype the whole file to VerificationPresenter and leave the injection logic alone. That means the same field name and the same assignment to instance.presenter. I'm not renaming the field, because the activity's presenter field is presumably still called presenter. Several other hand-written injectors in this project are being moved to their new presenter types at the same time, and this keeps the verification one in step with them. What I still need to check is that VerifyActivity declares its presenter field as VerificationPresenter or a supertype of it, and that whichever module or component calls create supplies a Provider<VerificationPresenter>. A test should pin down that injectMembers and injectPresenter both set activity.presenter to exactly the instance the provider returns.